The back-arrow label in the kiosk UI (variant 16 of the label content) still builds and caches its icon through types that do not match the real Compose graphics API. Its cache also lives on a separate setup class. The rest of this package is moving to the standard androidx.compose and kotlin types, and this spot would otherwise stay behind and fail to build. I want the arrow drawn exactly as before: same outline, autoMirror on, solid black fill, content description "Back", built only once. It should use the standard vector API, and the label should own its own cached icon.

Today, when variant 16 is not skipping, it reads a cached vector from icons.KioskSetup.arrowBack. If that is null, it builds one. It creates a vector.ImageVectorBuilder named "AutoMirrored.Rounded.ArrowBack" with autoMirror true, takes the fill type from vector.VectorDefaults.DEFAULT_FILL_TYPE, and makes a color.SolidColor of black. It traces the arrow with a vector.PathBuilder constructed with 0, adds the path's nodes with that fill, builds the vector and stores it back on KioskSetup. The result goes to ComposeWrappersKt.icon with "Back". The package names on these types are unclear and do not line up with androidx.compose.ui.graphics. The neighbouring classes are already switching to Composer, kotlin.Unit and the ComposeWrappersKt helpers, so this block is the odd one out.

I'll use ImageVector.Builder, PathBuilder, VectorKt.getDefaultFillType() and a packed color from ColorKt.Color(0xFF000000L). I'll go through ComposeWrappersKt.iconBuilder and ComposeWrappersKt.addPath so the Kotlin default parameters stay in one place. I still need to confirm that addPath wraps the packed long in a SolidColor brush, so the fill stays solid black. The path-tracing calls stay the same; only the builder type and path.getNodes() change.

The name suggests the stock Material icon. I'll keep building the path by hand, probably to avoid adding the extended icon set as a dependency for a single arrow. I'll move the cache into a private static ImageVector field on LabelContent2. Then the label no longer reaches into KioskSetup for its state. I need to check whether anything else still reads or writes KioskSetup.arrowBack; if nothing does, that field can go. The null check is not synchronized. Composition normally runs on one thread, and at worst two equal vectors get built, with the last one kept.

A test should render variant 16 twice. It should check that the icon gets the description "Back" and that the vector is named "AutoMirrored.Rounded.ArrowBack" with autoMirror set. It should also check that the second call reuses the same ImageVector instance, and that the single path has a solid black fill and the default fill type.